The heartbeat test in VideoPlayerTest plays a one-second clip and waits for the LAST beat, then restarts and expects a second FIRST beat. With so short a clip, playback can end before the FIRST beat is posted, so the run is racy and sometimes fails. The test should reliably see the session open with a FIRST beat, reach the end, send LAST, and then start a new session on replay. The clip length must not depend on how fast the machine is.

Right now the test writes media/clip.wav from wav(), which builds one second of 8 kHz mono 16-bit PCM. It then goes straight to waiting for a LAST beat in _posted/prod.json. Later it counts FIRST occurrences and expects more than one after seeking back to 0. If the first session ends before its FIRST beat is posted, that count can come up short, or the order of beats can be off. One second is simply too little room. What I need is a longer clip and an explicit step: wait for FIRST, then jump to the end so the test does not sit through the whole clip.

I'll give wav a private overload that takes a number of seconds and computes samples as 8000 times that. The public no-argument wav() delegates with 1, so other callers keep the same one-second output. The RIFF sizes are already derived from samples, so they scale with it. In this test I write wav(5), wait with ScreenWait.until for "nature":"FIRST", then call exo.seekTo(exo.getDuration()) to reach the end and trigger LAST. After that, seekTo(0) and the check for a second FIRST stay as they are. The test pins down a strict sequence: FIRST, then LAST, then a new FIRST.